Issue processing can start before the issue metadata has been downloaded and written. Once the package is extracted, the processor starts no matter what, even though processing reads the issue JSON from the metadata. Processing should never begin before the metadata exists, and it should start as soon as the metadata arrives if everything else is ready.

Today checkStartingIssueProcessor skips starting only while the package has not been extracted and at least one of these holds: the metadata is not downloaded, mProcessedIssue is set, mIssueProcessor is null, or processing has already begun. When mPackageExtracted is true, that whole condition is false and beginProcessing is called. It is called even when mMetadataDownloaded is still false, and processing then reads an issue JSON that has not been written. I'll lift !mMetadataDownloaded out of the extraction clause so it blocks starting on its own. The other checks keep their current "unless extracted" behaviour, so an extracted package can still trigger beginProcessing when processing already began. I'll update the comment to say this.

Because extraction can now finish first and be turned away, something has to retry once the metadata lands. In the metadata-downloaded callback, right after mListener.issueLoadContextMetadataDownloaded, I'll call checkStartingIssueProcessor, before the ready and complete notifications. A test should cover both orders: extraction finishes before the metadata, and metadata arrives first. In both cases processing must not start until the metadata is written, and it must still start once it is.